The overlay screen code refers to the shared audio folder store through an import alias, OverlayFolderStore. That name suggests a separate overlay-only store that does not exist, which misleads readers and makes searches for the real class miss these uses. The code should use the store's real name.

The file imports app.playback.AudioFolderStore under the alias OverlayFolderStore. It uses that alias in two places: the store parameter of OverlayFolderDetail, and the remember block in OverlayScreen that builds the store from the application context. The alias probably dates from when the overlay had its own folder store, and it now only hides which type is really in play. I am dropping the alias and using AudioFolderStore directly. Keeping the alias with a clarifying comment would be less honest than the plain name.

Behaviour stays the same. The same class gets built with appContext, and the same calls are made on it: listFiles(folder), listFolders(). The composable names OverlayScreen and OverlayFolderDetail stay as they are, because they describe the UI rather than the store. I still need to check other files for the same alias or for any code that relies on it. The project should compile with no leftover references to OverlayFolderStore. No new test is needed beyond the existing screen behaviour staying the same.